The custom views, such as SlidingPanel, TintableImageView and AspectRatioImageView, look up their attribute arrays through a separate hand-kept styleable holder instead of the build's generated resources. The views should read their XML attributes from the generated styleables, so a view and its declared attributes cannot drift out of sync.

Right now SlidingPanel imports Styleable from a styleable package and passes Styleable.SlidingPanel to obtainStyledAttributes. It reads index 0 as the duration, falls back to 300, and then recycles the TypedArray. TintableImageView does the same with Styleable.TintableImageView, and AspectRatioImageView uses StyleableResources.Styleable.AspectRatioImageView. These hand-kept int arrays duplicate what aapt already produces from the declare-styleable blocks. When the two disagree, the indexes read through getInt silently return wrong values. I'll pass R.styleable.SlidingPanel and drop the import. I won't add explicit index constants, because the existing comment already documents that index 0 is the duration.

The positional reads stay as they are. So I need to check that each declare-styleable lists its attributes in the order the code expects: duration first for SlidingPanel, and indexes 0 to 3 for AspectRatioImageView. R must resolve from the view's package, or it needs an import. Once no view refers to the old holder classes, they can probably be deleted. A test should inflate SlidingPanel from XML with and without a duration attribute and check that it gets the given value and 300 respectively.